HeadMsgView asks AppUtil for the foreground activity through a differently named accessor than the rest of the codebase. Callers now use a mix of names for the same thing. This should be unified onto the single accessor everyone else uses, so the code reads consistently and survives the accessor cleanup.

HeadMsgView checks whether the bookshelf is in front before it posts a RefreshRunnable and before it schedules rotateTask. Both checks call AppUtil.getTopActivity() and test the result against ActivityBookShelf. Other callers ask the same question under other names. Share dialogs use getCurrActivity(), an adapter uses getActivity(), and MarketManager already uses getCurrentActivity(). These names probably all mean "the activity in front". AppUtil is being narrowed to getCurrentActivity(), so the old names will stop compiling, and HeadMsgView has to move with it.

The change is a straight rename of the calls in refreshIfVisible and in the rotation start. The instanceof ActivityBookShelf logic stays the same, and so does the removeCallbacks-before-post ordering that keeps at most one rotation pending. RotateRunnable has the same check before its 5000 ms repost and needs the same swap, or the rotation loop goes out of step with the view. I should still confirm that getCurrentActivity() returns the same activity that getTopActivity() did, including while an activity is pausing. A quick test should pin down that rotation keeps going only while the bookshelf is in front and stops once another activity takes over.